In CGCaffeine's notification-reading code, the push key and two debug log messages are built by wrapping an already-concatenated string in a new StringBuilder and calling toString(). That is noise. The strings should be built plainly, with the same key and the same log text as now.

Right now the method gets the current activity and forms pushKey as the package name plus "_push". It logs "read notification: " with the key, reads the saved push from LocalStorageUtils, logs "read saved_push: " with the value, and if there is one, hands it to the listener and wipes it. Each of those three strings is built with `+` and then passed through `new StringBuilder(...).toString()`. That wrapper only copies a finished string, so it does nothing except make the lines harder to read.

I'll use plain concatenation and pass the result straight to `logs(...)`. That keeps the key, the log text, the log level and the control flow exactly as they are. A null savedPush still becomes "null" in the log text, the same as before. This is cleanup in the same spirit as the renames in the Firebase and social modules, and it changes no behaviour. A test only needs to check that a stored value under `<package>_push` still reaches onReceivePushNotification and is then wiped.